The tower code is hard to follow because many fields are named for things they are not. The flag that shows a tower's range circle and upgrade menu reads as "firing". The reload countdown reads as "spread", and the drawing rotation reads as "weight". A tower type's "bounds" texture is really its normal build-menu icon, while its "icon" is the greyed, too-expensive one. I want these names to say what each value does, in the screen, the tower, the tower type and the tests. Gameplay, drawing and the build menu must behave exactly as they do now.

In GameScreen, a tower shows its range circle when `tower.firing` is true. Tapping a tower sets that flag, and tapping elsewhere clears it through `stopFiring()`. Nothing about shooting depends on it, so the name misleads anyone reading the draw or touch code. The circle itself is drawn from a texture the Tower calls `owner`. The turret sprite is drawn turned by `-tower.weight`, and `weight` is copied from `bonus`, which holds the angle to the target wrapped into [0, 2pi]. `spread` is the reload countdown: it is reset to `reloadTime` on each shot and reduced by `deltaTime` otherwise. `baseScale` is the 0.04 s timer between smoke puffs. The five in-flight projectiles are `gunners`, while the smoke puffs are `shots` sized by `maxShots`. The shot sound is `ammoType`. The code only makes sense once you have decoded each of these.

The build-menu icon logic is the worst case. When `costs[0] > money`, the code assigns the type's `icon`; otherwise it assigns `bounds`. So `icon` is the unaffordable picture and `bounds` the normal one. The initial `layout` call also passes the `bounds` set. I'll rename these so that `icon` is the ordinary picture and the other is `unaffordableIcon`. Every branch in both places then swaps field names, but the chosen texture stays the same for each condition. In TowerType, `levels` holds per-level shot definitions, so it becomes `shotTypes`. `spreadFactor` drives cumulative range growth, so it becomes `rangeGrowth`. The constructor's terse parameter names get spelled out too.

I'm doing a straight rename rather than adding clarifying comments or wrapper accessors. Comments would leave the wrong names at every use site. Accessors would mean two names for one value. The TowerType constructor keeps its argument order. The old `bounds` slot becomes `icon` and the old `icon` slot becomes `unaffordableIcon`, so callers that build tower types probably pass textures correctly without reordering. I still need to check each construction site to be sure.

The rename must not change behaviour. The slow tower's branch in the per-frame refresh has no braces on its else, and I'll leave that form alone. The reload logic still counts down only while positive when there is no target. The trail timer still resets to 0.04f and then subtracts `deltaTime` in the same pass. When a ship dies, homing shots locked on it still fall back to seeking. With two fields swapping meaning, I have to avoid leaving a stray `icon` that now means the opposite texture. I'll check every assignment against the `> money` condition.

Beyond GameScreen, the Tower and TowerType fields and methods change, along with the comments that mention the old names. The tests also read these fields directly. BuildTest checks the menu icons and the selection flag, CombatTest checks the rotation and the first shot slot, and RulesTest reads a tower type's first shot definition. All of them need the new names. Anything else that touches these fields reflectively by string still needs a look.

The tests should pin down that nothing moved. With 300 money, the revolver, shotgun and slow towers should show their normal icon, and the rocket and electro towers their unaffordable one. Tapping a placed tower should set the selection flag and open the upgrade menu with the same labels. In combat, the sprite should still face the target by the negated rotation, and the first shot slot should still be active and locked on the target. The rocket-resistance numbers should stay the same when they are reached through the renamed shot definitions.